When the same movie sits in two playlists, removing it from one playlist also drops it from the other. A user who removes "Iron Harbor" from "Road trip" expects it to stay in "Weekend". A removal should touch only the playlist it was made from, so that users don't silently lose items they organised elsewhere.

Right now `removeFromFavourite` deletes from the playlist table by id column, stream_type and userid only. A stream saved to several playlists has one row per playlist, each with its own playlist_category_id, so one delete wipes all of them. The options menu calls it with just id, model type and list type. The model already carries `playlistCategoryId`, because the playlist view loads it per category. I'll add an optional playlist id and narrow the delete by playlist_category_id only when the list type is "playlist" and an id is given. Favourites and callers that pass no id keep today's behaviour. Defaulting the parameter to null avoids touching other callers, but they still need a look in case any of them should pass a playlist.

The test saves one movie into playlists "1" and "2". It opens the playlists dashboard, waits for "Weekend" to render, and removes the movie through the first row's menu. After confirming the dialog, it asserts that exactly one playlist row remains and that its id is "2". That pins both the scoping and the fact that the delete still happens.